The stored-procedure execution method gets its two failure cases backwards. A real database error is caught and reported as a plain false, so callers cannot tell it apart from the procedure answering "false". A null result from the procedure crashes with a NullPointerException. Callers need the database error surfaced and a null result treated as false.

Right now the method registers the second parameter as a VARCHAR OUT parameter, executes, and compares cs.getString(2) against "true". If the procedure leaves that parameter null, the comparison throws a NullPointerException that reaches the caller. If anything raises an SQLException, the catch block prints the stack trace and returns false, which looks exactly like a normal "false" answer. I'll flip the comparison to "true".equals(...), so a null OUT value simply gives false without a separate null check, and update the comment to match.

In the catch block I'll keep the printStackTrace and rethrow the exception instead of returning false. The finally block calling cleanUp still runs, so the connection and statement are still released. Rethrowing only compiles if the method and the interface it implements declare SQLException, and that needs a look. Callers that relied on getting false for database errors probably need to handle the exception now. Tests should cover three cases: "true" gives true, null gives false, and a failing execute raises SQLException instead of returning false.